The Dagger factory that wraps CacheModule.provideGson declares its product as LocaleResolver. That type is wrong for what the module provides, so the dependency graph does not line up with the rest of the code that expects a StringCache. The factory should produce and expose a StringCache throughout, so the graph compiles and injects the right object.

LocaleFactory implements Factory<LocaleResolver>. Its get, provideLocale and proxyProvideLocale all return LocaleResolver, and proxyProvideLocale hands back CacheModule.provideGson() after a Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The method name provideGson, the class name LocaleFactory and the declared type do not agree well. The type is the part that matters, because the code consuming this binding probably expects a StringCache. So I am switching the generic parameter, every return type, the import and the class Javadoc to com.rensafen.mercari.lang.StringCache.

I am keeping the class and method names (LocaleFactory, provideLocale, proxyProvideLocale, create) as they are. Renaming them would mean chasing callers for no behavioural gain, although the names stay somewhat confusing. The null check and its message stay the same. Someone still needs to confirm that CacheModule.provideGson actually returns StringCache, or something assignable to it. The injection sites and the component that use this factory also need their types checked. A test should build the factory from a CacheModule, call get(), and assert that it returns a StringCache instance. It should also assert that a null from provideGson raises NullPointerException with that exact message.